The code has redundant casts that lint and IDE inspections flag: conversions the compiler already does, and results that are already the right type. The measuring code of SquareTextView has one of these, alongside similar casts elsewhere. The casts should go, with no change in behaviour, so warnings stop piling up.

In onMeasure, when both layout dimensions are WRAP_CONTENT, SquareTextView measures normally. It then takes the smaller of the measured width and height and divides it by 0.38f. Because the divisor is a float literal, the quotient is a float, and Math.round(float) already returns an int. The explicit (int) cast in front therefore does nothing. I drop it and leave the rest alone: the EXACTLY measure spec built from size and the second super.onMeasure call.

The one edge case is the literal itself. If the divisor ever became a double, Math.round would return a long. The compiler would then reject the assignment to int rather than truncate silently, so removing the cast hides no narrowing. The same cleanup is wanted in other places: casts on findViewById results, which is generic, and (double) casts on int extras. A test only needs to confirm that the measured square size stays the same for a wrapped view.